The driver update-approval response struct no longer builds against the Apache Thrift and Commons Lang libraries the project uses. Its scheme classes, hash builder and serialization protocol are referenced by names that don't resolve. It also doesn't fully implement the `TBase` contract: it has no copy support, no clearing, and no generic field access by `_Fields`. I want it to compile and behave like any other Thrift struct, so that callers can copy it, clear it, read and set fields generically, hash and compare it by value, and pass it through Java serialization. The sibling response and price structs need the same treatment.

Right now `MVDriverUpdateApprovalResponse` registers its scheme factories and extends base classes under `com.telmezo.cytadex.protocol.carpool.StandardScheme` and `TupleScheme`. Its `hashCode` uses a builder type called `i.a.a.a.a.a`, with single-letter methods `i`, `e`, `g` and `s`. Its `writeObject` and `readObject` hooks wrap the stream in `org.apache.thrift.protocol.b`. What those names are meant to be is unclear. Read against the real libraries, they plainly correspond to Thrift's `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, to Commons Lang's `HashCodeBuilder` with `append` and `toHashCode`, and to a Thrift protocol class. I'll point everything at the library types directly rather than keep a local carpool scheme layer, because that layer adds nothing beyond the standard classes.

For the serialization hooks I'll use `TCompactProtocol`, the usual choice for Java serialization in Thrift structs. The same substitution goes into `MVDriverCancelRideResponse` and `MVAssignCouponToDriverResponse`, so these classes all write one stream format. Nothing is likely to depend on the old unresolvable name. Still, any serialized bytes persisted elsewhere would need a look.

`validate()` calls `driverConfirmationSettings.validate()`, which in Thrift probably declares `TException`. The `TBase` contract also expects it, so the method has to declare `throws TException`. The equality helper compares the nested settings with `deepEquals`, and it's unclear that such a method exists on the nested type. I'll switch that call to `equals`, which the nested struct should implement as value equality. `hashCode` feeds the nested struct through `append`, so it relies on the nested `hashCode` agreeing with that `equals`. The existing comment promises that equal objects hash the same, and the action is still hashed by its integer wire value. The same `deepEquals`-to-`equals` change applies in `MVPriceRange`, `MVDriverCancelRideResponse` and the coupon response.

The bigger gap is the missing `TBase` surface. I'll add a no-arg constructor and a copy constructor, with `deepCopy` built on the copy constructor, plus `clear`, `fieldForId` (delegating to `_Fields.findByThriftId`), `isSet`, `getFieldValue` and `setFieldValue`. In the copy constructor the `action` enum can be shared, because enum constants are immutable. The settings struct has to be copied through `new MVDriverConfirmationSettings(other.driverConfirmationSettings)` so that changing the copy doesn't touch the source. I need to check that the nested class actually has that copy constructor. A null nested value is simply left null. `clear` nulls both fields, and since presence here is null-based, that resets both `isSet` results.

For edge cases: `isSet` and `getFieldValue` throw `IllegalStateException` when no switch arm matches. `setFieldValue` casts the incoming value and accepts null, which unsets the field. It does not throw on a wrong type until the cast fails. Presence for both fields follows the existing `isSetAction` and `isSetDriverConfirmationSettings`.

Tests should cover the following:
- A Java serialization round trip through `ObjectOutputStream` and `ObjectInputStream` yields an equal object.
- Two independently built equal instances have equal `hashCode`.
- A `deepCopy` is equal to its source, but mutating its nested settings leaves the original unchanged.
- `clear` makes both `isSet` checks false.
- `getFieldValue` and `setFieldValue` round-trip for each `_Fields` value, including setting null.
- `validate` propagates a failure from the nested struct as a `TException`.
- The standard and tuple schemes both round-trip a fully set and a fully empty instance.